The account card slider's view model does not hand the pager its list of cards. The account screen therefore cannot bind the cards from the view model. The slider should show one card for each active account that has cabinet access, with real accounts ahead of demo ones. The list should refresh whenever the core account state changes.

Today AccountCardSliderViewModel builds its state from store.coreStateFlow and reacts to onCardSelected. It does not expose the list of cards the pager renders. The screen needs that list as observable data, in the same field style the sibling adapter view models are gaining: a @JvmField MediatorLiveData. I am keeping that style and not adding a StateFlow, so the bindings stay uniform. The list comes from state.userAccountsInfo.items. I filter it with filterAccountsWithCabinetAccess, then filterActiveAccounts. Then sortedBy { it.isDemo } puts real accounts first. That sort is stable, so accounts keep their existing order within each group. Each account becomes an AccountCardSliderInfoItem(it.id). I use addSource on coreStateFlow.asLiveData() so every state emission recomputes the list.

There are two edge cases. If nothing passes the filters, the result is an empty list, not null. If every account is a demo, the order is simply unchanged. The field is named mutableLiveData, probably because the layout binding expects that name; that still needs a check. A test should confirm three things: accounts without cabinet access and inactive accounts are dropped, demo accounts come after real ones, and the order within each group is preserved.